In the media filter panel, local names like `fVM` for the filter view model and `edts` for the tab mediator make the setup code hard to read. The same unclear naming appears in neighbouring fragment and adapter code. The panel's behaviour is fine. Only the names get in the way. I want names that say what each value is, so the next person touching the category loading or tab wiring can follow it without decoding abbreviations.

The fragment shows a loading view and gets the activity-scoped FilterViewModel, keeping it in a local called `fVM`. It calls `checkUpdate(mediaType)` on it and observes `categories` with the fragment as owner. Later it builds a TabLayoutMediator over the tab layout and the `vp_media_filter` pager, and stores it as `edts`. It calls `attach()` only after the pager's adapter is set. Neither name says what it holds. `edts` in particular gives no hint that it is the tab mediator.

I'll rename them to `filterViewModel` and `tabMediator`. Both are locals used only within their block, so the rename is purely textual. Call order, observer owner and the empty-list handling all stay exactly as they are. The mediator and view model are only used in this function, so pulling them up to fields would widen their scope for no benefit. The same cleanup fits nearby files. In BaseFragment, `mainViewModel` actually holds a DurationViewModel, so it becomes `durationViewModel`. In FilterSubFragment, the download lambda's `file` is really a response body, so it becomes `body`, and `fileReturn` is the zip file, so it becomes `zipFile`. In RatioAdapter, `llRaiot` is a misspelling of a RelativeLayout, so it becomes `rlRatio`.

There is no behaviour to test here. The check is that the project compiles and that no stale reference remains in any of these functions. A quick manual pass over the filter panel should confirm that categories still load, tabs still appear after `attach()`, and an empty list still only hides the progress bar.